If the password is reset on another device while a screen such as settings is covering the main screen, the next server response that reports the login as expired should sign the user out and show the login screen. Today that path fails: switching the main screen's tab while the main screen is stopped breaks. It needs to work and be covered by a test.

An expired-login answer probably makes the app log out and switch the main screen's tab. When `MainActivity` sits under settings and account security, its fragment manager has already saved state. The stock `FragmentTabHost.onTabChanged` commits a fragment transaction, which likely throws or gets lost at that point. My fix is in our `FragmentTabHost` subclass. When `fragmentManager.isStateSaved()` is true, it records the tab id. It then applies the switch from a fragment-lifecycle callback once a fragment resumes. I prefer this to committing with state loss, because the tab and the page it shows stay consistent and no fragment state is dropped. If several tabs are chosen while the screen is stopped, only the last one applies. The pending id is cleared before the deferred switch runs, so it cannot repeat.

The new `LoginTest` case works like this. It registers and presses back to reach the discover tab. It opens settings and has `OtherUser` request a code and reset the password. It then opens account security. It asserts the user is logged out and that `LoginAct` is on top.

In `SettingsTest`, the logout case should also assert that the fragment in `R.id.realtabcontent` has the `TAB_INDEX` tag, not just that the tab index is right. The reset-password case currently opens account security only after logging in again. It should check the bound phone right after the reset, while the user is still signed in, so the phone must come from the server.